The time formatting in TimeAnnouncer's else branch uses a formatter named simpleDateFormat2, but nothing named simpleDateFormat is in scope there, so the suffix reads oddly. Give it a plain name so the code is easier to read and maintain, with no change in behavior.

In the else branch, TimeAnnouncer builds a SimpleDateFormat with the pattern "hh:mm a" and the default locale. It formats the current Calendar time into time, checks that it is not null, and returns it. The local is called simpleDateFormat2. The other branch seems to assign time directly from a chained SimpleDateFormat call, so the suffix tells the reader nothing. I am also cleaning up names in the save-time click listener, where editor and editor2 become startTimeEditor and endTimeEditor. Making both files read the same way is the point.

I will rename the local to simpleDateFormat. The declaration is final and local to the else block, so it cannot clash with anything outside it. I am leaving the pattern, the locale, the Intrinsics message text and the return unchanged. No test needs new behavior, but the existing announcement output for the 12-hour path should still produce the same formatted string.